Refunding a card payment (and likewise a stored-value card payment) where the original pay line carried a CRM discount does not send the full original charge back to the card. A full refund should return the whole amount charged, discount included, so the card balance is restored correctly.

Right now the refund path in CardPayMode calls CrmServices.cardRefund with req and order and only afterwards passes the response into buildRefundResult. The trouble is that buildRefundResult is where the request gets adjusted from the source order. Per the inline comment I plan to add, that means applying the source-order amount and POS number. So the CRM call goes out before those values are set, and a discounted line is refunded at its reduced amount instead of the full charge. ValueCardPayMode has the same ordering with storedCardRefund and needs the same fix.

I'll keep the signature of buildRefundResult. The caller passes null for the response, and buildRefundResult makes the CRM call itself when it gets null, after the adjustments and before checking isSuccess. That avoids reshaping the method. The null check also means any other caller that already passes a response keeps working. The exception handler stays where it is, so a failure in the CRM call still returns status W with the request sequence for a follow-up query. A test should cover this: pay 10 on a 200-balance stored card, with the line split into 9 paid and 1 discount, then refund 9 and assert that the balance returns to 200.